On the service guide screen, an empty guide list still shows the content area with nothing in it. Horizontal swipes also feel far too sensitive and can jump past cards. An empty list should hide the area, and each swipe should follow the finger's real travel.

When the response parses, the code shows the container and appends bean.data.content, even when that list is empty. The result is a visible but blank panel. I'll add a branch for an empty content list that hides mContain, the same way the error path does, so nothing gets added. Other screens that read this data probably need the same guard against an empty list.

In the ACTION_MOVE handling, offset grows by x1 - px on every move event. If px is the starting touch point, each event adds the whole distance from the start again. The value then swells much faster than the finger moves and crosses FLING_MIN_DISTANCE too early, so index can change by more than one per gesture. Assigning offset = x1 - px makes it the true distance travelled. I still need to check where px and offset are reset after a page change. A test should check that an empty list keeps the container invisible and that one slow swipe changes index by at most one.